The screen classes dispatch their component property setup through static methods named only lambda2, lambda3 and so on up to lambda31, with matching fields named lambda$Fn1 through lambda$Fn30. Nobody reading the item_screen frame's apply0 switch can tell which numbered method configures which component without opening each one. This slows down changes to the screen layout and makes mistakes easy. The methods and their holder fields should carry names that say what they set up, such as the form, a component's properties, or its REPL properties. Runtime behaviour must stay exactly the same.

In the item_screen frame, apply0 switches on moduleMethod.selector. Each case either calls an instance handler on $main, such as Start$Click or BookEF1$InterstitialAdLoaded, or calls a static item_screen method named lambda2 through lambda31. Case 18 runs $main.$define and returns Values.empty. The instance handlers already have readable names. The static ones do not, so the reader has to work out from context what each selector sets up.

The pattern of the cases gives the meaning. Case 17 returns a null value. Case 19 is the form's own property setup, which the form code queues with addToFormDoAfterCreation(new Promise(...)) when it is not in the REPL branch. After that, the cases come in pairs per component, in declaration order: VerticalArrangement1, Space1, VerticalScrollArrangement1, Image1, Privacy_Policy, Label1, Declaimer, Label1_Copy, Terms_Conditions, Label1_Copy_Copy, Start, Label1_Copy_Copy_Copy, banner and BookEF1. A click or ad-loaded handler case sits between some pairs. In each pair the first method is, probably, the REPL-side variant and the second the normal property setup. That gives the names nullValue, formProperties, and xReplProperties and xProperties for each component x.

I am renaming rather than restructuring. I could replace the selector switch with a map or with per-component objects, but the selector numbers are probably assigned where the ModuleMethod instances are built. The runtime reaches these methods only through apply0, so changing the dispatch risks breaking that contract. Renaming keeps every selector number and every return value exactly as it is. The item_screen class needs the matching renames in three places: the method definitions, the static ModuleMethod fields (lambda$Fn2 becomes formPropertiesThunk, and so on), and every place that uses those fields, such as the Promise passed to addToFormDoAfterCreation. content3 and content6 have the same numbered layout and need the same treatment with their own component names, including HorizontalArrangement2, Label3, Card_View1 and BookEF1. I still need to look at the other screens that follow this pattern.

One hazard is the numbering offset. Method lambdaN is held in field lambda$Fn(N-1), so a rename that is off by one would hand a component the wrong setup routine. The compiler would not catch that, because every method has the same signature. I will pair each field with its method by reading the construction site, not by counting.

There is no behavioural change to test directly. A useful check is that each selector from 17 through 53 in item_screen still returns the same kind of value as before. Screen startup, the form properties running after creation, and the Start, Privacy_Policy, Declaimer and Terms_Conditions click handlers should all behave the same. I will also confirm that nothing else in the project still refers to the old lambdaN or lambda$FnN names.